When a one-shot sound effect plays, such as the hit sound in battle, the background music stops looping and is no longer tracked as the current sound. Effects should leave the music's looping state alone. Separately, a text-reading helper never closes its input stream, and it should.

Today the play method sets loopMusic to whatever loop flag it receives and, once the player has started, sets currentSound to the index. A non-looping effect therefore clears loopMusic and makes itself the current sound, so the music is treated as finished and does not resume or loop. My fix is to touch both fields only when loop is true. Looping tracks still claim loopMusic and currentSound, and one-shot effects just start their player. I could instead keep the previous values and restore them when an effect ends, but gating on the flag is simpler. The test should set volume to a non-zero level, trigger a hit, and assert that loopMusic is still true.

In the text reader, the stream `in` is read into a buffer, and any exception is swallowed, but the stream is never closed. I'm adding a finally block that closes it. The close sits in its own try/catch, because `in` may be null if opening failed, and a failed close shouldn't break the return of the text.